Choosing emergency contacts has two gaps. A number written with punctuation, such as "(912) 345.6782", is not turned into a plain ten-digit number and listed like the other valid contacts. And when a group's contacts fail to load because the server errors, the user cannot go on to add contacts to it. Both should work, so that a group can always be filled.

The contact-selection test currently expects two rows. "098765-43211" comes out as 9876543211 and "9123456789" stays as is, while "98765-432" is dropped as too short. A contact entered as "(912) 345.6782" has ten digits once parentheses, spaces and dots are taken out, so it should become 9123456782 and appear as a third row. The normalisation probably only strips hyphens and a leading zero, or a +91 prefix, today. It needs to drop every non-digit and then judge the length. The existing row order and the "No contact selected" toast on ok with nothing checked should stay unchanged. The sign-up test shows the same rule reaching contacts typed in the "+91 91234 56782" form.

For the second gap, SignedIn.brokenServer answers every call with HTTP 500. With that running, tapping "Friends" and then "addContact" should still open SelectContactActivity. The add-contact path probably depends on the group fetch having succeeded, so a failed load has to leave the screen usable instead of blocking it. That code still needs a look. The test stops the server at the end, but ApiConstants.BaseURL stays pointed at it, so I should check whether tests reset that value.